Each time a category is added, the background task that posts it to the API opens an HTTP client and never closes its connections. Repeated adds can leave sockets and resources open. The client's connections should be released whenever the request finishes, whether it succeeds or fails.

In AddCategoryTask's background work, a DefaultHttpClient is created inside the try block and used for an HttpPost to API_URL. Its connection manager is never shut down, on success or on failure. Exceptions are caught and printed, and the method then returns false. Every category add therefore leaves a client and its connection manager hanging, and repeated adds can pile up open connections.

I want the shutdown to run on every path, so a finally block fits best. Calling getConnectionManager().shutdown() in each success branch and again in the catch would be easy to miss on some path. For finally to reach the client, I move its creation out of the try, just before it. I'll keep the constructor outside the try, where it is no longer inside any catch. Any returns inside the try still trigger the finally, so the connection is released before the result reaches onPostExecute. A test should check that the connection manager is shut down after a successful post and also after an exception.